Right-clicking some gate blocks runs a procedure that places or swaps in gate blocks and tries to turn each one to face a direction. The rotation assumes every placed block has either a "facing" property or an "axis" property. When a block has neither, the procedure fails partway instead of just leaving that block unrotated, so the gate can end up half opened or half closed. Blocks without either property should be placed as they are, and the rest of the procedure should keep running. The same rotation code appears in many gate procedures, and all of them need this behaviour.

In this gate procedure, each block the procedure touches goes through the same small rotation step. It reads the block state `_bs` and asks the block's state definition for a property named "facing", cast to `DirectionProperty`. If that property exists, the procedure sets it to `direction` and writes the state back with flag 3. Otherwise it falls into a bare `else`. That branch looks up "axis", casts it to `EnumProperty<Direction.Axis>`, and sets it to `direction.func_176740_k()`, which as the existing comment says collapses NORTH/SOUTH to Z and EAST/WEST to X. The same step is repeated for every position the procedure updates.

The `else` branch never checks whether "axis" exists. For a block that has neither property, the lookup probably returns null. The code then calls the state's property setter with a null property, and that most likely throws. The exception stops the procedure partway, so blocks after that point are never placed or rotated, and the gate ends up in a mixed state. Any gate part that is a plain block with no orientation at all can trigger this.

My fix is to turn each bare `else` into `else if` and require the "axis" lookup to be non-null. A block with "facing" still gets its facing set. A block with "axis" still gets its axis set. A block with neither is left exactly as it was placed, and execution continues to the next step. I considered other ways to do this. I could wrap the whole rotation in a try/catch, but that would also hide real failures. I could pull the logic into a shared helper, but the same inline pattern is repeated across many procedure files, and a local guard keeps each of them readable and consistent without restructuring them. Doing the "axis" lookup twice, once in the guard and once for the cast, costs little and matches how the "facing" lookup is already written inline.

This file has eight copies of the step, and each one needs the same guard. The fix also can't stop at this file. The iron-bars close procedure, the patterned-metal open procedure, and the spruce-leaves open procedure have the same bare `else`, in slightly different shapes: some use `_bs1`/`_pos1` and `_property1`, and the spruce-leaves version uses a raw `EnumProperty` cast with an explicit `BlockState` cast. Each copy must guard on its own state variable, `_bs` or `_bs1`, not a neighbouring one. The other gate procedures that share this template probably need the same edit, so I'll search the project for the unguarded "axis" fallback to find the rest.

There are a few edge cases to think through. When neither property exists, the guarded branch does nothing, so there is no extra `func_180501_a` call and the block keeps the state it was placed with. Blocks with "facing" behave exactly as before, because that branch is unchanged. Blocks with "axis" also behave as before, since the guard only skips the case that would have failed.

A test should place a gate whose parts include a block with no "facing" or "axis" property and then trigger the procedure. It should check that the procedure runs to the end, that every later position is still placed and rotated, and that the orientation-less block keeps its original state. Two more cases should confirm that a "facing" block still ends up facing `direction`, and that an "axis" block gets X for EAST or WEST and Z for NORTH or SOUTH.